The request tracker screens misbehave around the countdown. After the screen is paused and resumed, the countdown from onCreate keeps running alongside the new one. A cancelled request still shows and restarts the five-minute timer. The old tracker also reacts to status events for any request, not just its own. The timer should run only while the request is actually waiting, and each screen should follow only its own request.

In activityRequestTrackerOld, onResume replaces countdownTimer with a fresh OldRequestTrackerCountdown whenever the field is non-null. It never cancels the instance it overwrites. The comment already notes that cancel does not clear the field, so the timer started in onCreate is simply orphaned and keeps ticking. I'll call cancel on the existing timer before building the new one. That is more direct than nulling the field in onPause, which would change the non-null guard's meaning. The sibling trackers have the same flaw and get the same fix.

onStatusChanged has no request-id check, so an event for another request rewrites currentStatus and the timer. I'll return early unless event.getRequestId() equalsIgnoreCase requestId. A null id in the event would probably throw, which is worth a look. REQUEST_CANCELED should hide the timer just as REQUEST_APPROVAL does, instead of restarting it. A test should pin down three things: timer text stays frozen while paused, an event for request "8" leaves request "7"'s status alone, and a cancel event hides the timer.